On the home tab, rows in the "other" course list (otherrecyclerview) show more than their own course image and name. The layout they share with search result rows leaks the video image, name, free label and time views into each course row. Each row should show only its own two views.

OtherRecyclerviewAdapter's MyViewHolder finds courseimg and coursename in the course_item layout and never touches visibility. That layout probably also holds the search rows' views (video_image, video_name, video_free, video_time). They stay at whatever visibility the layout gives them, so a course row likely renders leftover video fields under the course name. I could split the layout, but other adapters probably rely on course_item, so I'll keep the shared layout. In the holder's constructor I'll hide the four video views with GONE, then set courseimg and coursename to VISIBLE explicitly, so the row does not depend on the layout's defaults.

If any of those ids is missing from the inflated view, findViewById returns null and this throws, so I need to check that course_item really contains all four. In HomeTabTest I'll assert that otherrecyclerview yields no "video_name" texts while the coursename assertions still pass. That test fixes the rule that a row shows only its own views.